A city radio channel's live stream cannot be played in the app today. A channel only holds its stream URL and picture, and the shared radio player does not accept it. Users need to play and pause a city channel from its detail screen, the same way station programs play.

ZjCityChannelItem is a plain holder with fields such as channelId, channelName and playUrl, plus getters. ZjRadioPlayManager.startNewAudio takes a ZjAbsAudioPlayItem, and the new detail screen also compares getAudioPlayId against the manager's current play item to decide whether the channel is playing. So the channel has to become a ZjAbsAudioPlayItem. I could write a wrapper or adapter object around it instead. Subclassing is simpler, and it matches how ZjProgramPlayItem already works, since that item also gets setAudioPageType called on it.

A live stream has no detail id of its own, so I use channelId for both getAudioDetailId and getAudioPlayId. The play-id comparison then matches by channel. A live stream also has no total time, air-time window or hear flag, so those return empty strings rather than null. I still need to check whether the player or the notification parses getAudioPlayTotalTime. getAudioPlayUrl wraps playUrl in a singleton list. If playUrl is null, that gives a list holding one null, which the player may not expect, so I should look at it. A test should pin down the ids, the name, and the single-URL list.